In the route manager list, tapping the favourite or listing icon on a row sometimes does nothing at all: the icon doesn't change, preferences aren't updated and no request is sent. This happens when the image shown is the right icon but a different bitmap object from the one the adapter fetched when it bound the row. The navigation list has the same problem. Taps should toggle reliably whenever the icon shown looks like the active or inactive image, in both lists, so that users can add and remove favourites and listings.

At bind time the adapter loads the favourite_active and favourite_inactive drawables through ContextCompat.getDrawable and takes their bitmaps into bitmapFavorites2 and bitmapFavorites3. The listings icon gets the same treatment with bitmapListings2 and bitmapListings3. Later, in the click handler, the bitmap currently shown is compared with these using ==. The existing comment already admits the weakness: a bitmap with identical pixels but a different instance matches neither branch, so the click falls through silently. Nothing guarantees that the image in the view is the same object fetched at bind time. Resources can hand back new instances, and a recycled holder may show a bitmap that came from an earlier bind. Identity is therefore the wrong question to ask.

I'm switching each of the four comparisons to Bitmap.sameAs, which checks dimensions, config and pixel data. I'm also rewriting the comment above the bitmap fetch so it describes pixel matching. A more thorough redesign would store the toggle state on the holder or derive it from the saved preferences and stop reading state back from pixels at all. That would touch the bind logic and the preference helpers, though, and the branches as they stand work fine once the match itself is correct. The branch bodies, including the purchase-limit path, stay as they are.

The edge cases follow from sameAs. sameAs with a null argument returns false, but calling it on a null current bitmap would throw, so I still need to check how favoritecurrent and listingscurrent are obtained from the ImageViews. It is probably a cast from a BitmapDrawable. The two icons must differ in pixels, or the first branch would always win, and they probably do. A full pixel comparison on each tap costs little for icons this size. NavigationRowAdapter reads its icon state by the same identity comparison, so it gets the same four replacements and its comment changes from "by reference" to "by pixels".

A test should bind a row, replace the shown icon with a copied bitmap that has the same pixels, and then tap. The tap should still toggle the icon and send the matching flag, with is_favourite or is_listing set to "0" or "1". Tapping twice should return the row to its starting state.